Several methods in OxePlayer declare a local variable before a try block, sometimes initialised to null, and only assign it inside the block. This makes the scope wider than needed and is harder to read. Tighten these to declare-at-use, with no behaviour change.

Three spots share the same shape. In the asset lookup, `list` is declared as a String array outside the try and filled from `getContext().getAssets().list("apps")` inside it. In the two callback methods, the one building the duration/position payload and `position(JSCallback)`, a fastjson `JSONObject object = null` sits before the try and is replaced with a new instance on the first line inside. From the code I have, none of these variables is probably read after its try block. `baseUrl` is what carries the asset result forward, so its declaration outside the try stays where it is.

I'll move each declaration to the point of first assignment inside the try. The null initialisers and the spare scope go away, and nothing visible changes: same payload keys, same `jsCallback.invoke`. I should confirm that no catch or later statement in those methods touches `list` or `object`, since that would break compilation. A compile check is enough. Behaviour tests are not needed.